When sending a chat line from the memo dialog fails partway, for example when an exception is thrown while sending, the typed message is silently lost. The user should get their text back in the input field so they can retry without retyping it.

In actionPerformed, when the event comes from chatFd and the member and effect checks pass, the handler reads the trimmed text into a local variable declared inside the try block. It returns early on an empty string, then sends the message and appends it to chatTa. Any exception goes to an empty catch. The middle part of the block is elided, but the field is probably cleared before or during the send. If so, a failure leaves the user with an empty field and no message. The catch cannot restore the text, because the variable is declared inside the try and is out of scope there.

I'll move the declaration of ms to just before the try, so the catch can see it, and make the catch put ms back into chatFd. Reading the text outside the try is harmless, since getText().trim() on the field is not expected to throw. The empty-string early return still sits inside the try, so it behaves as before. The restored text is the trimmed version, which is acceptable. A test should force the send path to throw and check that chatFd holds the original message afterward.